When the recognizer loads its bundled model, it decrypts the model with the first native key value passed in both key positions. The model probably never decrypts correctly, so recognition cannot load. Model loading should use the intended second value in the last position.

Right now, TFLiteRecognizer opens the bundled model stream and hands it to AesDecryptor.decryptStreamToFile together with the unzipped cache path and two byte arrays. Both arrays come from nativeGetKey1(). The fourth parameter is probably meant to get the companion value from nativeGetKey2(), so the output file is likely garbage. readFileToDirectBuffer then loads that file into the buffer, and the file is deleted from the cache. The fix is a one-argument swap. I leave the cache path handling, the use block and the deletion of the decrypted copy as they are.

The other TFLiteRecognizer, the one built on FileDecryptor, has the same copy-paste mistake with the UTF-8 conversion, so it needs the same correction. Leaving either one unfixed would keep that path broken. A test should decrypt a known encrypted model through this path and check that the buffer matches the expected plaintext and that the temporary file is gone afterwards.